The recent items adapter no longer builds against the current modality code. It still asks `ModalityType` for its default through the old getter, and it binds product rows with named arguments. The adapter should compile and behave exactly as before: null modality falls back to the default, distance stays hidden.

Today the adapter gets the default in two places: the `modalityType` field initializer, and the fallback in `updateItems` when the caller passes null. Both call `ModalityType.getDefaultModalityType()`. I'll read it as the property `ModalityType.defaultModalityType` in both places, so the field is still never null and the fallback logic stays the same. Product rows call `holder.bind(product, distanceVisible = false, modalityType = viewModel.modalityType)`. Named arguments tie this call to the parameter names of `bind`. They stop compiling if `bind` is declared in Java or its parameters are renamed, which is probably what happened. Passing the values by position removes that coupling.

The risk is order. `false` has to land in the distance-visibility slot and `viewModel.modalityType` in the modality slot, so I still need to check the current `bind` signature before relying on that order. A test should cover two things. First, `updateItems` with a null modality leaves the adapter on the default. Second, a product row binds with distance hidden and with the view model's modality.